The Android screens carry a lot of boilerplate. There are redundant casts on findViewById results, pointless temporaries in checkConnection, unused statements, and needless outer-class qualifiers. All of this adds lint warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In VehicleDetailsActivity, the scrollView field is assigned from layout.findViewById(R.id.scrollview) through an explicit ScrollView cast. findViewById is generic in current support libraries and infers the target type, so the cast is redundant and lint flags it. I can drop it and the assigned type stays ScrollView. checkConnection stores ConnectionDetector.isConnected() in a local and returns it on the next line. Returning the call directly gives the same result with one less name. I'm only cleaning up here, not switching to view binding or restructuring the connection check, because the goal is less noise with no behaviour risk.

The same patterns appear in VehicleFragment, TripFragment and PoiActivityVehicle, so I'll fix them consistently there too. In TripFragment that means the unused getTagView call and an unused Calendar computation in the "Today" branch. In PoiActivityVehicle it means the needless PoiActivityVehicle.this qualifiers. There's no new behaviour to test. The check is that the app builds and these screens still inflate their views and report connectivity as before.